On the Steps tab, the physical-activity permission dialog does not record that it was shown. Because of that, its waiting interval and its display count do not advance, and it can come back on the next visit as if it had never appeared. It should keep its interval between visits, and a later Confirm should open the app's settings. Separately, the notification permission is never asked when the Steps tab resumes. It should be asked there by its usual rules once the app is exempt from battery optimisation and has focus.

Today `StepsDialogs` shows `ActivityRecognitionPermissionDialog` with a remembered `onDismiss` that only sets `permissionDialogVisible` to false. The confirm lambda does the same and then calls `ActivityRecognitionPermissionRequester.request`. Neither answer stores anything, so the requester's interval start and display count never move. I want both answers to record the display at `now`, the time the dialog showed. That goes through a small `dialogShown(now)` on the Steps-side requester, which writes the open instant and increments the count in MMKV. I call it from both the remembered dismiss callback and the confirm path rather than on show. That way a composition that renders the dialog but is never answered does not count. `onDismiss` stays wrapped in `remember`, so the callback keeps one identity across recompositions.

For notifications, I inject `ConfigRepository` beside `batteryRequester`. I add a `LaunchedEffect` keyed on `lifecycleEvent.value` that acts only on `ON_RESUME`. It calls a `requestOnResume` extension, which waits through `WaitForPermissionCoroutine` for focus and the battery exemption and then defers to `requestPermission(needForce = false)`. The rules themselves stay in `ConfigRepository`: two system prompts 12 h apart, then its dialog. Keying on the event relaunches the effect on each resume.

Tests should pin down three things. The activity dialog should not reappear before its interval and should open settings on a later Confirm. A resume should record notification request counts, and a second prompt should come only after 12 h.